When the tunnel status monitor's refresh is cancelled while fetching diagnostics, the cancellation is silently swallowed. The monitor falls back to the previous probes and keeps going as if nothing happened. Cancelling the monitor's work should actually stop it, so that it does not publish stale state after being told to stop.

In TunnelStatusMonitor the refresh calls diagnosticsRepository.diagnostics() inside runCatching and falls back to currentState.probes through getOrDefault. The intent, per the comment, is that a failed diagnostics call keeps the old probes. The problem is that runCatching catches every Throwable, including CancellationException. If the coroutine running this is cancelled while diagnostics() is suspended, the exception is treated as an ordinary failure. Execution then continues and writes a new ConnectionProbeBannerState to state.value, which breaks cooperative cancellation.

I'll keep the runCatching and getOrDefault structure and add an onFailure step before getOrDefault that rethrows when the throwable is a CancellationException. That keeps the fallback for real errors and lets cancellation propagate. Replacing runCatching with try/catch on Exception would also catch the cancellation, so it is no better. A test should run a diagnostics() call that suspends, cancel the caller, and assert the state is not updated. A second test should check that a normal exception still keeps the previous probes.